BaseFragment does not line up with the libraries the app actually uses. The pop request goes through an event-bus entry point with an unclear name. The timer manager is obtained through a method named for cancelling. The cancel helper takes a call type that fragments don't hold. Popping, timer listening and request cancellation should work through the app's real EventBus, timer singleton and Retrofit calls.

Right now the fragment sets mTimerManager from UserPollTimer.cancelPending(). That name says "cancel", not "get", so attaching a fragment may cancel pending polls and store whatever that call returns. I want the shared instance from getInstance() instead. The surrounding comment still holds: the field stays null when no Activity is attached. popupFragment posts its Pop FragmentRequest through org.b.a.c_2.a().d(...), and it is unclear what that actually reaches. ActionBarClickListener and EditActionHandler post the same request through org.b.a.EventBus.getDefault().post and are moving to org.greenrobot.eventbus.EventBus.getDefault().post. The gesture listener, SessionStore and NetworkMonitor are moving to that call too. So I use it here, keeping the null target and the Pop operation.

cancelCall currently accepts RemoteCall.ApiResponse and skips calls that are done. The fragments hold retrofit2.Call objects, so I change the parameter to that type. Call offers isCanceled rather than a completion check, so the guard now skips null or already-cancelled calls. A finished but uncancelled call will now get cancel() as well, which is probably harmless for Retrofit, but I should confirm it. Subclasses that call or override cancelCall still need a look for the new type. Tests should check three things: popupFragment delivers a Pop request with a null target to a subscriber on the default bus; cancelCall cancels a live call once and ignores null or cancelled ones; the timer manager is non-null after attach.